In the special report screen, the local variable holding the company logo bytes read from the user table is named `log_bytes`. That reads like a log or logging buffer, not a logo. It should be named clearly so readers are not misled. Behaviour must stay exactly the same.

The code reads the first row of the cursor and pulls out the username, the company name and the company logo blob. If the blob is not null, it decodes it with BitmapFactory.decodeByteArray and puts the result on titleImage. The only problem is the name `log_bytes`. Next to logging code, someone could easily take it for a log payload rather than the logo image. Renaming it to `logo_bytes` matches the column it comes from, DbTables.UserTable.companyLogo, and the rest of the logic is already correct.

The rename covers the declaration, the null check, and both uses in the decode call: the array and its length. Nothing else needs to change, because the variable is local to this block. The null guard, the decode and the setImageBitmap call keep their current order and meaning. No test is needed for a pure rename. A compile check is enough to confirm that no stale reference to `log_bytes` is left behind.